Several English labels read like placeholders or awkward translations: a fan-club section header shows "XFC PROFILE TITLE", the activity's want-to-go counter puts its number after the words, and the check-in streak reads "1 Consecutive checkin". Users need natural wording with the number first.

The forum tests currently pin the old copy. After opening the SOFTWARE board, one test expects the literal "XFC PROFILE TITLE". On the activity screen, another expects tv_act_want_to_go_count to end with " 1" and, after a click, with " 2". Once the string resources are reworded, the header becomes "FAN CLUB" and the count leads the phrase. The assertions have to follow: check for "FAN CLUB", and check that the text starts with "1 " and then "2 ". I match only the number and its trailing space, not the whole phrase, so small wording tweaks do not break the test while the count and its position are still checked.

The check-in test moves to "1 day in a row" in the same pass. The post-link test probably needs its site set explicitly to global, because an earlier test may leave another locale behind and the global link might not be accepted.